The dialog classes still cast every findViewById result to TextView, EditText, RecyclerView and so on. The casts are now redundant and add noise and lint warnings. We want them dropped across the dialogs, with no change to how the views behave.

In SessionsRenameDialog.initViews, each lookup is cast explicitly: titleView, the EditText for the new name, buttonCancelView, and the local buttonOk TextView. The sibling dialogs (StaticDialog, SettingsDialog, StandartSwipingDialog, LayerAddingDialog) do the same. Because findViewById is generic over View here, probably from the compile SDK or support library level the project targets, the compiler infers the type from the assignment target. That makes each cast dead weight. I remove the casts rather than suppress the warning, since inference gives the same static type and the same runtime check.

One edge case: if an id resolves to a view of another type, the failure is still a ClassCastException at assignment, and a missing id still yields null. So behavior holds. This should be done across all the listed dialogs together. A test that inflates each dialog and asserts the fields are non-null and of the expected types would pin the bindings down.